The LDAP code still uses the response-control classes from the old com.sun.jndi.ldap.ctl booster package, PagedResultsResponseControl and SortResponseControl. We want the standard JDK javax.naming.ldap versions used instead, so that paging and sorting keep working without relying on that non-standard package.

Right now this file gets PagedResultsResponseControl and SortResponseControl from com.sun.jndi.ldap.ctl, alongside the request-side PagedResultsControl, SortControl and SortKey from the same package. It also imports Netscape's LdapSortControl and LdapSortKey. The JDK has shipped standard javax.naming.ldap equivalents of the response controls for a long time, so I'm moving those two imports over. Another file also needs the same switch for PagedResultsResponseControl. I'm leaving the request-side com.sun imports alone for now, to keep the change small.

The catch is that the standard classes may not match the old ones exactly. I still need to check each use: cookie access, result size, sort result code, and any instanceof checks on controls from getResponseControls(). Those checks only match if the provider returns the javax.naming.ldap types, which probably depends on the response-control factory in use. A test should run a paged, sorted search and confirm that the cookie advances across pages and that the sort response gets recognised.